The game optimize launcher no longer builds against the updated dialog library and fragment base classes. It still calls an older dialog entry point, `b` with `a`/`l`, and the old way of starting `GameOptimizeFragment`. It should compile again and behave exactly as before: show the tip dialog, open optimization, or show a toast.

Today, when `a_2.c()` is false (its meaning is unclear from the name), the launcher wraps a `TipDialogBinder` in a dialog through `b.a(...)` and shows it over the fragment with `.l(fragment)`. Otherwise it opens `GameOptimizeFragment` when `info` is non-null, or toasts `message` when it is null. The dialog library now exposes `DialogBuilder`, which `VipFragment` already uses as `DialogBuilder.create(...).show(this)`. So I switch the import and the two calls to that form rather than keeping an alias for the old name. For the fragment, `GamePageFragment` already calls `GameOptimizeFragment.GameOptimizeStarter.start`, so I call that same entry point with the same arguments. I leave the branching, the null-info toast and the `adShow` default of `NoOpAction` untouched.

Callers that pass the named argument `source =` need to use `openType =` instead, as `GamePageFragment` now does. Other call sites probably still need a look. A test should pin down three things. When the check is false, a dialog built from `TipDialogBinder` is shown. When it is true and `info` is non-null, the fragment starts with the given `openType`. When it is true and `info` is null, only the toast appears.